When a widget launch or a widget data update fails inside the widget launcher service's message handler, the error is silently swallowed and nothing is logged. That makes these failures impossible to diagnose from device logs. Failures should leave a warning with the exception details.

Right now the handler wraps two paths in a catch of Throwable. The first is the launch path, where it reads target_widget_id and calls WidgetLauncher.launch. The second is the msg.what == 2 path, which ends in WidgetRepository.updateWidgetData. Both catch blocks only call e.getMessage() and throw the result away. That is a no-op, so the exception vanishes with no trace. I want to keep the broad catch so a bad message still can't crash the service. Each block should instead log through android.util.Log.w with the tag "WidgetLauncherService", a short message naming which operation failed, and the throwable itself so the stack trace gets printed.

I'm choosing a warning over an error because the service recovers and keeps handling messages. I'm not rethrowing, because that would change behaviour for callers sending messages over the Messenger. The two messages stay distinct so logs show whether the launch or the data update failed. The only other change is importing Log. A test could send a message that makes launch throw, then assert the service survives and a warning appears in the log.